The thread screen's engagement sheet code reads its state through an unclear type, yr2, with fields a and b. A comment has to explain that b is the target id and a picks the list by ordinal. The sheet state should be a named type whose fields say what they hold, so the sheet code reads plainly. How the sheet behaves must not change.

Right now ThreadViewKt casts engagementSheetState's value to yr2. When it is null, the code opens and closes an empty replace group. Otherwise it takes the target id from field b, where a null id means the thread's own note. It then branches on the ordinal of field a to choose reactions, zaps or reposts. The names tell a reader nothing, so the comments have to carry all the meaning. I'm giving the state its own small data class, EngagementSheet. It has kind, an EngagementKind, and targetId, a nullable String, and both are @JvmField so Java call sites can keep reading fields directly. That keeps the two call sites here as plain field reads.

In this file I only swap the cast type, the two field reads and the comment wording. The null check, the replace-group keys and the ordinal ladder stay exactly as they are, so behaviour is unchanged. Whoever writes into engagementSheetState probably still builds yr2 and would hit a ClassCastException at runtime, so every producer needs a look and must switch too. A test should open a sheet for each kind, once with a reply id and once with a null id, and check the right list and target show.